The menu screen is tied to names that no longer describe what they do. The text helper's "init" call really just yields the font's line height, and its "measure" call yields a string's pixel width. The fade that runs on the way into play is reached as if it were the game scene itself, and "start game" for a new game only picks the level. The story screens are moving to one shared transition and level on the engine. The menu should use that same shared model, so that both screens drive one transition and centred labels keep lining up.

Right now the menu does three jobs through calls whose names hide what they do. When the last resource has loaded, it sets lineHeight from textRenderer.init, passing the font sprite and a sample alphabet. Every centred label (Back, Select, Yes, No, Exit, Help, About and the rest) is placed at x, or x plus or minus 38, minus half of textRenderer.measure. When loading ends it calls GameEngine.gameScene.reset(). In screen state 6 it keeps drawing GameEngine.gameScene.update(graphics) until that returns false, then stops the current tune. Starting a new game calls GameEngine.startGame(1) and then moves to state 3.

The trouble is that the engine is being reorganised under the menu. The story screens are dropping GameState.instance.startLoading and stepLoading, and GameState.level, in favour of GameEngine.transition.reset(), GameEngine.transition.draw(graphics) and GameEngine.level. The side-scrolling level is now its own scene class, so "gameScene" is no longer a sensible name for the fade that plays between screens. The text renderer now offers getWidth, getHeight and drawText. getWidth adds up the frame widths of the glyphs, and getHeight returns the font's height and ignores the string. Until the menu calls the new names it will not compile against these classes.

So I'm renaming at each call site and not adding wrappers that keep the old names. An init or measure alias on TextRenderer, or a gameScene field that points at the transition, would keep two vocabularies alive. The next reader would then wonder why the menu "resets the game scene" while the story screen "resets the transition". Both screens should use GameEngine.transition, since they run the same fade. I'm keeping the alphabet argument to getHeight, even though it is now ignored, so that the signature matches drawText and getWidth and the call site barely changes. For a new game I'm calling GameEngine.setLevel(1). The menu already moves itself to state 3 right after, so the engine call only needs to record the level. The new name says that. Whatever startGame did beyond that still needs checking inside setLevel.

A few edge cases need care. The state-6 loop must keep its sense: GameEngine.transition.draw returns true while the fade is still running, and the menu breaks out, so the tune stops only once draw returns false. That matches how the story screens use the same call, returning 0 while it is true. The reset belongs exactly where the old one was, after the rowY table is built and before the intro or the main menu is chosen, or the first fade would start half done. lineHeight now comes straight from the font's height, so the row layout must still look right with that value. Characters outside the printable range come out as '?' in getWidth, and a right single quote becomes a plain apostrophe, which affects the width of centred labels that contain those characters.

Other places need a look too. Any other caller of textRenderer.init or measure, of GameEngine.gameScene, or of startGame has to move to the new names. That probably includes the in-game HUD and the screens that draw wrapped text. GameState needs checking for leftover readers of its level field once StoryScene writes GameEngine.level.

A test should check that after loading finishes, lineHeight equals the font sprite's height. It should check that each soft-key label is drawn at its anchor minus half the summed glyph widths. It should check that state 6 keeps drawing until transition.draw returns false and only then stops the music. Finally, choosing a new game should leave the engine on level 1, clear hasSave, and put the menu in state 3.